The APK installer downloads updates through its own private HTTP client, not the app-wide one. Downloads therefore skip whatever the shared client is set up with. The installer should fetch APKs through the application's single shared HTTP client, so that all network traffic behaves the same way.

Right now ApkInstaller keeps a static OkHttpClient built with `new OkHttpClient()`, and `fetch` runs its request through it. That client gets default settings only. Anything configured on `MyApplication.httpClient` never reaches APK downloads. In a test setup that routes traffic through the shared client, the installer's requests also probably escape that routing. Each separate OkHttpClient also has its own connection pool and dispatcher, which is wasteful.

The fix is to drop the private field and the OkHttpClient import, import MyApplication, and call `MyApplication.httpClient.newCall(...)` in `fetch`. The response handling stays as it is. I would rather not pass the client in or build a configured copy here. A copy would drift from the shared configuration, and the shared field already exists. One thing to confirm is that `MyApplication.httpClient` is initialized before any install can begin. `fetch` is static, so a null field would fail there. A test should show that an APK download goes through the shared client, for example via its interceptors or test routing, and still writes the file when the response succeeds.